The animal brush example reduces the loader hook's answer to an optional string. When the hook passes, nothing about it is printed. When it takes the interaction, only its text appears. That makes runs hard to compare across Fabric, Forge and NeoForge, and it hides what each loader actually returned. I want the example to keep the hook's real interaction result and to report it on every line, PASS included. The brush's own interaction should run only when that result is PASS, so the output and the control flow both reflect what the loader decided.

Right now `interact` returns a String or null. The Fabric branch calls the `UseEntityCallback` invoker and turns `class_1269.field_5811` into null; anything else becomes `toString()`. The Forge branch returns the cancellation result's text only when `post` reports the event canceled. The NeoForge branch does the same based on `isCanceled()`. The caller treats null as "not taken", calls `interactLivingEntity` on the brush, and prints the "(taken by the loader hook: …)" suffix only when the string is non-null. The typed result is thrown away at the boundary, and the common case leaves no trace in the output.

I'll have `interact` return the result itself. Fabric returns the invoker's value unchanged. Forge and NeoForge return `getCancellationResult()` when canceled and `InteractionResult.PASS` otherwise. The caller then compares against `class_1269.field_5811`, the value the code already uses as pass, and prints "(loader hook: …)" unconditionally. The method's return type is `class_1269` while the Forge and NeoForge branches hand back `InteractionResult`, which I'm also importing. That only compiles if the two names resolve to the same type in each loader's build, which is probably how the project is set up, but it still needs a look. I'm keeping the null-versus-value idea out entirely, because PASS already means "not handled", and a second sentinel would just duplicate it. I'm also updating the Javadoc to say PASS means the hook did not take the interaction.

The Fabric call currently passes `player.level() instanceof ServerLevel l ? l : null`. Since the player is a `ServerPlayer`, I'll cast to `ServerLevel` directly. If the level were somehow not a server level, this now throws instead of quietly handing the callback a null level, and I'd rather see that. There is one semantic shift to keep in mind. A Forge or NeoForge event that is canceled but carries PASS as its cancellation result used to count as taken and skip the brush. It now falls through to `interactLivingEntity`, in line with "PASS means not taken".

A check should pin two things down. First, every printed line carries the hook result, PASS included. Second, the brush's `interactLivingEntity` runs only when that result is PASS, on each loader. For Forge and NeoForge, that covers both an uncanceled event and a canceled one with a non-PASS result, where the brush should be skipped and that result printed.